Service2 and the other client model classes mark their JSON fields with the annotations imported as c.k.b.y.a and c.k.b.y.c_2. Those names are unclear to anyone reading the code. The models should use the standard, readable Gson expose and serialized-name annotations instead, keeping the same JSON keys.

Today every field in Service2 carries two annotations, @a and @c_2 with a JSON key: "ID", "Name", "IsBlock", "Duration", "DurationProcess" and "DurationFinish". The names give a reader no clue what they do. Judging by how they are used, @a is probably Gson's Expose and @c_2 its SerializedName. I want the model to name them outright, so I import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, so the JSON mapping should not change.

The same two imports appear in many models, so this is a sweep across them: PrePaidItem, ClientResponse, ServiceSummary, the Quickbooks and settings responses, and others. A few use the fully qualified form inline or put the two annotations in the other order. I keep each file's existing style. It is worth checking the Gson builders to see whether excludeFieldsWithoutExposeAnnotation is in use, because then dropping Expose from any field would matter. A test should parse a sample Service2 JSON and assert that id, name, isBlock and all three durations are filled in.